The credit details response handling rejects responses as invalid unless isError is false and creditDetails is set. This is stricter than, or out of step with, what actually counts as a usable credit details payload. A parsed response that is not empty should count as success, so valid responses stop being reported as GENERAL_ERROR.

Today onCreditDetailsResponse requires a 2xx status and a body. It then parses the JSON into CreditDetailsResponse with Gson and treats the result as valid only when isError is false and creditDetails is non-null. Malformed JSON is caught as JsonSyntaxException and counts as invalid. I want the validity rule to live on CreditDetailsResponse itself as an isEmpty() check, probably added in that class's file. This handler would then ask "is there anything here" instead of encoding field-level rules inline. Keeping the decision on the model also keeps other callers consistent.

Gson can return null for an empty JSON string. Calling isEmpty() on that null would throw outside the JsonSyntaxException catch, so that case still needs a look. The 401, payload-limit retry and GENERAL_ERROR paths stay as they are, and I will update the KDoc to match the new rule. Tests should pin down three cases. A non-empty parsed body succeeds. An empty one reports GENERAL_ERROR. Malformed JSON is still treated as an invalid body.